When an order is submitted and the user leaves or rotates the screen before the server replies, the app can crash trying to show the "订单成功" or "订单失败" dialog. The result should be dropped quietly instead. This affects every order screen, including BuzhujiaOrderActivity.

Right now, when the order result comes back in BuzhujiaOrderActivity, the code builds an AlertDialog right away. On success it shows "订单成功", and confirming it closes the screen. On failure it shows "订单失败", and that dialog only dismisses. Neither path checks whether the activity is still alive. If the user backs out, or a configuration change rebuilds the activity while the request is in flight, the callback still refers to the old instance. Calling show() against a window that is gone probably throws a BadTokenException. I'll guard both dialogs with !isFinishing() && !isDestroyed(), which skips them when there is no window.

I'm choosing a guard at each call site over cancelling the request or keeping a reference to the dialog, because each screen is its own small callback. Work done before the dialog, such as the PreferenceKit order counters in the sibling screens, still runs. isDestroyed() needs API 17, so the minSdk probably needs a look. The same guard goes into every order activity. A test should finish the activity before delivering a result and check that no crash occurs.